RouteManager has no record of the most recent location fix the location controller handled. Code that already holds the route manager has no way to ask where the device last was. It should expose that last processed fix, readable from any thread, and report nothing until a first fix arrives.

Today RouteManager keeps the route state, its listeners, the controller and a PositionListener. It carries no position data of its own. Fixes pass through LocationUpdateController to its LocationFixListeners and the map service, and none of them is stored where route code can reach it. The simplest fix is a public field of type LocationFix on RouteManager, which matches the public-field style of listeners, controller and positionListener. I make it volatile because the location controller probably writes it from its own update thread while others read it. I choose volatile over routing access through the synchronized getters such as getRoute, so a read never waits on the route lock.

The field must be null before the first fix, and callers have to check for that. I still need to find where LocationUpdateController processes a fix and have it write this field; that writer is not part of this file. A test should show the field starts null, then holds the most recent fix once the controller handles one, and is replaced by each later fix.